The edit-profile click listener still uses the old names for the logged-in user, the empty-text check and the activity's permission check. It has to be brought in line with the renamed members, so that the close button and the avatar button behave as before.

Today the listener reads the current user from XApplication.instance.userInfo and tests the work address with TextChecks.isNotEmpty. Variant 0 finishes the activity unless the user is logged in and has an empty workAddress. In that case the user stays on the screen and gets a notice. The default branch opens EditAvatarActivity only when editProfileActivity.checkPermissions() is true. The application now exposes the user as userEntity, and other code such as ChatAdapter already reads it that way and uses Preconditions.isNotEmpty. The activity's check is probably now named hasStoragePermission, which I still need to confirm. So this listener points at stale names.

I am only switching the references. I am not adding a null guard or any new logic, so both branches keep their exact conditions. The UserInfo parser turns an absent workAddress into an empty string, so the emptiness test still works for that case. A test should cover four cases. A logged-out user finishes the activity. A logged-in user with a work address also finishes it. A logged-in user with an empty work address stays. When the permission check is false, tapping the avatar does nothing.